The base repositories cast values that already have the right type: the application instance to Context, and the "message" entry of a parsed error body to String?. These casts add noise and compiler warnings. They should go, with error-message behaviour left exactly as it is.

BaseRepository sets `context` by casting `AppController.getInstance()` to Context. `getErrorMessage` casts `retrofitRequest.getErrorMsg(it)["message"]` to String? and falls back to `R.string.something_went_wrong` through the elvis. `getErrorMsg` probably already returns a map with String values, so the cast is a no-op. The compiler only warns about it, and the old comment's warning that a non-String value would throw does not really hold. For `context`, I declare the type on the property instead of casting. That keeps `context` exposed as Context to subclasses, not as AppController, which probably subclasses Context. Dropping the cast and letting the type be inferred would narrow the property's public type.

The admin and on-demand v2 repositories, and the `Serializable` cast in `JobList2Fragment`, get the same cleanup, along with their now-wrong comments. If `getErrorMsg` actually returns something wider, the build will fail, and that is the check I am relying on. Tests should confirm three cases: a body with "message" returns that text, a body without it returns the generic string, and a null body returns the generic string.